Three test classes each carry their own copy of "wait until the engine has been called". The copies disagree. One gives up sooner than the others. One never pumps the main looper, so work posted to the UI thread can sit unrun while it waits. One quietly returns nothing on timeout instead of failing. Tests that should behave alike can pass or hang for different reasons. I want one shared wait in the engine test support that every test uses. It should run the UI thread, use a single time budget, and fail loudly with the call name when the expected call never arrives.

Today StoreTest has a private `await(name, count)`. It loops up to 300 times while `NativeEngine.calls(name).size()` is below `count`. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. After the loop it asserts with the name as the message and returns the count-th recorded call. GoogleClientTest's `answer` does a similar loop up to 500 times, but it waits on `NativeEngine.last(name)` being non-null. It then hands back whatever `last` gives, which may be null, and clears the engine. FacebookWrapperTest's `assertLast` loops up to 500 times and only sleeps. It never idles the main looper, and it relies on its following `assertEquals` on the size to catch a miss.

So the same idea exists three times, with two budgets and three failure behaviours. The Facebook copy is the worst. If the callback it waits for is posted to the main looper, nothing drives it forward, and the loop just burns its whole budget. The Google copy is softer. It drives the looper, but on timeout it returns null, so the failure surfaces later as an unrelated null dereference rather than a message naming the call.

I'll move the StoreTest version into `TestSupport`, which already owns engine reset (`NativeEngine.clear()` and the activity state). There it becomes a public static `await(name, count)`. I'll raise its budget to 500 iterations so none of the callers gets a tighter limit than before. StoreTest then calls `TestSupport.await` everywhere and drops its private copy. `answer` becomes `TestSupport.await(name, 1)` followed by the existing clear. `assertLast` calls `TestSupport.await(name, count)` before its existing exact-count assertion. I keep the count-based form over the `last != null` form because it covers both. Waiting for the first call is just `count` 1, and the callers that wait for the fourth or fifth purchase callback need the count.

The edge cases are worth stating. For `answer`, "count reaches 1" and "last is non-null" should mean the same thing, assuming `last` returns the newest entry of `calls`. The return value probably shifts from last to first only if several calls land before the loop exits, and `answer` clears right after, so that should be harmless. The real behaviour change there is that a timeout now fails with the call name instead of returning null. For FacebookWrapperTest, idling the main looper inside the wait is new. It could run posted work earlier than before. If any test relied on that work staying pending, it would need a look. `assertLast` also keeps its exact `assertEquals(count, ...)`, so over-delivery is still caught.

The helper pulls in `assertTrue` and `ShadowLooper` inside `TestSupport`. I should check that `TestSupport` sits where those test dependencies are on the classpath. Since the other test classes already use Robolectric, I expect it does. After the move, StoreTest's imports of `ShadowLooper` and possibly `assertTrue` may become unused. `assertTrue` is still used elsewhere in StoreTest, so only the looper import needs checking. The same goes for GoogleClientTest's now-unused `ShadowLooper` import.

What the tests should pin down is unchanged: the same calls, counts and arguments as before. The only differences should be that every waiter drives the UI thread and shares the 500-step budget, and that a missing call fails with an assertion naming it. Running the three test classes should confirm nothing relied on the old looser or tighter behaviour.